Events reach the CDP analytics service and are logged as "Success, the event has been tracked", but nothing is actually sent to the CDP API. Every successfully prepared event should really be delivered, so that the log message matches what happened and the timeline data actually arrives.

In AnalyticsService, when prepareEventData returns a SuccessState, the branch only logs success. The code that actually sends is the private extension trackEvent. It runs prepareEventData a second time and then calls the API. Nothing on that path calls it, so prepared payloads are thrown away. I want the success branch to call trackEvent. Because the payload already exists there, I let trackEvent take an optional prepared AnalyticsPayload and only prepare when it is null. This avoids a second preparation and a second AppSetId lookup. The function has to become internal so the service can reach it. The send also has to go through the CdpApi method fetchTimeline. I still need to confirm that this is the method the interface exposes for posting timeline events.

The existing behaviour stays in place: a failed preparation is logged and nothing is sent, and send failures are only logged, never rethrown. A test should check that one successful preparation leads to exactly one API call carrying that payload, with no second preparation. It should also check that an ErrorState leads to no call at all.